In the discover page's circle list, a confirmed like or unlike should flip the post's like state and its count exactly once. Today the toggle only happens when the row is redrawn with the "circle_like" payload. If two confirmations arrive before the row is drawn again, or the row is not bound, the state and count drift from what the server holds. Each confirmation should count exactly once.

Right now the adapter's payload branch for "circle_like" in VListMoments20210709Adapter does the mutation. It flips item.selfLike and adds or subtracts one from likeNum, then rebinds. So the data only changes when onBindViewHolder runs with that payload. RecyclerView may coalesce two notifyItemChanged calls with the same payload into one bind, and it may not bind an offscreen row at all. In either case the confirmations and the toggles get out of step. A like followed quickly by an unlike would leave the count at 6 instead of 5. The fix is to toggle in VListView.setAdapterNotifyItemChanged, on getMInfoList().get(position), before notifying. The adapter's payload branch then just rebinds from the current item. I keep the payload so partial refresh still works. The comment in DiscoverPageAdapter saying that on success only the row at itemPosition inside the VListView is redrawn needs updating to match.

The test should go through setAdapterNotifyItemChanged, not through raw notifyItemChanged. It should check that 5 becomes 6 and then goes back to 5. It should also check that two calls before one layout pass leave the count at 5.